In the player-state handling of VmDefaultVue, each branch that toggles the tiny-window button first stores the lookup in a local variable and then uses it through an odd parenthesized expression. The aim is plain, readable code that keeps the button's visibility behaviour exactly as it is.

Today, when the player state becomes the normal small-screen state, the code hides frameHeadFullDisplay, shows frameHeadDefaultDisplay, and makes btnTiny visible. In the full-screen branch, frameHeadFullDisplay becomes visible, the default head goes GONE, and btnTiny goes GONE as well. In both branches btnTiny is fetched with findViewById into a local val that is used only once, through a needless `(btnTiny).visibility`. Nothing is broken. It is just clutter.

I'll call findViewById and set visibility in a single expression in each branch. I could instead cache btnTiny as a field, like the other head views, but that touches initialization elsewhere in the class and needs a closer look first. The inline form is the smallest change and keeps the lookup and its timing the same. The existing comment about the tiny-window button stays. Behaviour doesn't change, so a test only needs to check that btnTiny is VISIBLE in the normal state and GONE in full screen.